The binding classes compare variable ids and fire property-change notifications using raw integers: 29 and 15 in the selection widget, 32 for viewModel in the activities, 5 for itemData. These values only hold while the generated BR id assignment stays the same. Adding or renaming a bindable variable can shift them, and then setVariable and notifications quietly target the wrong property. The ids should follow BR automatically.

Right now WidgetPatrolSelectionBindingImpl.setVariable checks 29 for selectionItemBinding and 15 for items. The two setters pass the same numbers to notifyPropertyChanged. A comment next to them says these are the BR ids. Nothing enforces that, though, and BR ids are handed out by the build. If any bindable name is added or removed, the literals can point at a different field. A caller passing BR.items would then get false back, or land in the wrong cast, with no compile error. I'm using the symbolic BR.selectionItemBinding and BR.items constants, so the compiler resolves them. I'm not keeping a local constant table, because that would just move the same drift somewhere else. Each setter also has to notify with the same constant its setVariable branch matches on, so both stay in step.

The same change is needed in the other bindings that hardcode 32 for viewModel and 5 for itemData. Each file needs an import of ltd.vastchain.patrol.BR. Further bindings probably use literals too and still need a look. The comments that mention 29, 15 or 32 now go stale and should be reworded. A test should call setVariable with each BR constant and check it returns true and sets the value. It should also check that an unknown id returns false, and that the notifyPropertyChanged id equals the BR constant.